In the genealogy menu screen, each section (BWH, JPXY, XSLY, JGJX, JZZ, SXDXT, SXB, RWZ, DSJ, HJ) keeps its own page position. When the fragment is destroyed and recreated, for example on rotation or when the system reclaims the process, these positions are lost and every section goes back to its default page. The user's place in each section should survive recreation so that returning to the screen shows the same pages as before.

The fragment keeps ten int fields, pageBWH through pageHJ, that track the current page of each menu section. They live only in memory. After a configuration change or process death they probably fall back to their initial values, so the restored fragment shows default pages. Nothing in the lines I'm working with writes them to or reads them from a Bundle.

The standard fix is to save these ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore in onCreate rather than onActivityCreated or the view setup, because onCreate runs before the view is built. Whatever initialisation uses the page fields (the isInintedView path probably does) then sees the restored values. Each getInt call uses the field's current value as its default, so a missing key leaves the field as it is instead of resetting it to 0. The keys are plain strings matching the field names, and each key is used in both methods.

A ViewModel could also hold these values across rotation, but it would not survive process death, and this fragment already extends BaseFragment with plain fields, so the Bundle is the lighter fit. I still need to check that BaseFragment does not already override onCreate or onSaveInstanceState in a way that conflicts; calling super in both keeps its behaviour. A test should rotate the device or recreate the fragment after changing several section pages, and confirm each section's page value comes back unchanged. It should also cover a fresh start with no saved state, where the defaults must stay.